The EBV list has no way to show animals that are not ranked yet. Each of these entries needs a summary card that gives the animal's code and name on one line, then its species, sex and breed on a second line. Name and breed are left out when they are missing. Without the card, users cannot see the unranked animals in the list.

SummaryCardContent is a composable content lambda. Its invoke reads the composer and the changed flags, and it emits its content only when the skip check passes. That check masks with 0x11 rather than 3. The content can only be built through the existing four-argument constructor, which carries no animal data. The card restart lambda already treats every kind other than 12 as a SummaryCard for an EbvUnrankedDto, so the card content needs to hold one. I'm adding a constructor that takes the summary, a kind and the ColorScheme. It delegates to this(null, 0, kind, null) and then stores the summary. The colours are accepted but not used yet.

When summary is set, invoke writes two ContentBlock lines and returns early, so the existing branch never runs for unranked animals. I bypass the skip check on purpose because the text is cheap to produce. Name and raceName are optional: each one adds its " · " separator only when it is non-null. Species and gender are concatenated directly, so a null there would probably print as "null". I still need to check whether the DTO makes those fields non-null. A test should pin down both lines with and without name and breed. It should also confirm that the old path is unchanged when summary is null.